After signing up, the app completes the profile update and then jumps straight to the default home view. It skips what sign-in does after a new session. Sign-in returns a success result to a caller that opened it for a result. Otherwise it sends the user to the serving-area selector when that feature is enabled and no district is chosen. Sign-up should continue the same way as sign-in, so a user who registers is not dropped into the app without a serving area or returned to the wrong place.

Right now the post-login flow lives only in SignInViewModel. Its onLoginComplete dismisses loading, then checks whether the arguments carry the key that for-result callers put (request 100). If they do, it calls navigateWithSession with AUTHORIZATIONS_SUCCESS_RESULT and RESULT_OK. If not, it calls navigateToServingAreaOrDefault. That helper treats a null selected district as -1 and goes to INIT_SERVING_AREA_SELECTOR when enable_serving_area_selection is on and the id is -1. In every other case it goes to APP_RESTART_DEFAULT_VIEW. SignUpViewModel skips all of this: on a successful profile update it clears its loading flag and goes straight to APP_RESTART_DEFAULT_VIEW.

I could copy the two methods into SignUpViewModel. Instead I'll move onLoginComplete and its private helper into BaseViewModel, which both view models already extend and which already has navigateWithSession, navigateTo, getRepository and isBoolEnabled. The sign-in code then uses the inherited version, and the sign-up success callback calls onLoginComplete. The Activity and District imports move to the base class with the code, and the base class also gains the StringTable import. I make onLoginComplete public in the base, which is wider than the protected it has on sign-in, so callers should be rechecked. One thing to note: sign-up's success path used to clear its own loading flag, and now it relies on dismissLoading. I need to confirm that dismissLoading covers the loading state sign-up shows.

The tests should pin down that after sign-up submit the user lands on the serving-area selector when the new session has cleared the area, and reaches the bottom-nav home once an area is chosen. Test helpers that sign up, or sign out and then continue, need a step that passes through the selector. Flows that assumed the old direct jump to home also need adjusting.